In the order list screen, the two tab TextViews are held in fields named `computer` and `selfPhone`. These names have nothing to do with what the tabs do: one shows unpaid orders and the other shows paid orders. Anyone reading the click handlers has to work out which tab is which from the `selected` values. Rename the fields so each one says which order list it switches to. Behavior must stay exactly the same.

The activity keeps an int `selected`, where 0 means unpaid orders and 1 means paid orders. The tab bound to `R.id.computer` sets `selected = 0`, highlights itself with `R.color.down_select`, resets the other tab to `R.drawable.selction`, and calls `adapter.notifyDataSetChanged()`. The tab bound to `R.id.selfPhone` does the mirror of that with `selected = 1`. So `computer` is really the unpaid tab and `selfPhone` is the paid tab. The names look like leftovers from some unrelated screen and make the handlers hard to follow.

I'll rename the fields to `unpaidTab` and `paidTab` and update every use: the field declaration, the `findViewById` assignments, both listener registrations, and the background swaps inside each handler. I'll leave the layout ids `R.id.computer` and `R.id.selfPhone` as they are. Renaming those would mean editing the layout XML, and the layouts may be shared with other screens, which I'd need to check first. Keeping the scope to this class makes the change purely local. The cost is that the id names still mismatch, so `unpaidTab` is looked up by `R.id.computer`. I accept that for now.

Nothing else in the class should still refer to the old names. The compiler will catch any use I miss, and I'll still search the file before finishing. No behavior changes, so a test only needs to confirm that clicking each tab still sets `selected` to the matching value and swaps the two backgrounds correctly.